The click handlers in the generated-style binding classes are hard to read. The first int parameter of onItemClick is called "position" in one class and "option" in another. The locals carry long names like clickHandlerJavaLangObjectNull. Clean this up so the binding code reads plainly, with no change to click behaviour.

In HomeAdItemBindingImpl, onItemClick copies mClickHandler and mHomeAd into locals with unclear, verbose names. It then stores the null check in a separate boolean and calls onHomeAdClick with the ad only when the handler is non-null. The int argument is named "position" but is never used. The ShareItemBindingImpl constructor comment says the listener id 1 is passed back as that argument, so "position" misleads. ShareItemBindingImpl calls the same parameter "option". I'll rename it to sourceId in both classes, fix the comments to match, give the locals plain names, and inline the boolean into the if.

Behaviour must stay identical. Fields are still read once at click time. A null handler still does nothing, and a null ad or share is still passed through unchanged. Other binding classes probably share the pattern, so they need a look too. A test should pin down three things: a click with a handler set forwards the current ad, a click with no handler does nothing, and a null ad reaches the callback as null.